AnchorInfo reads the layout manager's orientation helper through single-letter calls such as f(), j(), a(), o() and d(). Nobody can tell which edge or offset becomes the anchor coordinate. Anchor setup should read as the RecyclerView OrientationHelper API it actually calls, so the flow layout can be maintained.

AnchorInfo has two methods that read the helper. assignCoordinate picks one of two helper values depending on fromEnd. assignFromView adds two helper values for the end case, uses a single per-view value otherwise, and then takes the position from the same view. The helper is declared as androidx OrientationHelper in the layout manager, and FlowLayoutState and FlowLine already move to that type. That means these short names should map to getEndAfterPadding and getStartAfterPadding for the padding edges, and to getDecoratedEnd plus getTotalSpaceChange versus getDecoratedStart for the view edges. I keep the fromEnd branching and the order of the assignments exactly as they are, so only the names change and behaviour does not.

I considered wrapping the helper in local accessors, but calling the real API directly matches the other files and removes the guesswork. I still need to confirm that nothing else in the project calls the old short names on this field. A test should pin the coordinate for fromEnd true and false against a known padding and child view, and check that the position comes from getPosition.